The storage figure on the main clean screen is wrong. It is supposed to show how much storage the device has and how much is free, but it is built from RAM readings. Users see numbers that don't match their phone's storage settings. That undermines the whole point of a cleaner app. The main screen should show internal data storage and primary shared storage, combined as it is today. Separately, the ad SDK now exposes descriptive names for its controller, listeners, slot info and native ad accessors. The screen's ad loading must keep working against that API.

Right now the background thread in MainCleanActivity reads four values from MemoryInfo: getSystemTotalMemory, getSystemAvailMemory, getTotalMemory and getAvailMemory. These are RAM figures. The code then treats them as two sources. If the totals differ or the available amounts differ, both pairs are added together. If they agree, the figure is counted once. The result is presented as the device's storage, so the label and the data don't match. That is the bug.

The fix belongs at the source, not in the arithmetic. The combining rule already fits storage well. On many devices primary shared storage is emulated on the data partition, so both report the same total and free space. Counting once in that case avoids doubling. On devices where they are separate volumes, adding them gives the whole picture. So I will keep the comparison and the summing exactly as they are, and only change what feeds them. The first pair comes from the data partition and the second from primary shared storage, through MemoryInfo helpers that report size and available bytes for each. I'll add a short comment saying this is storage, not RAM, so nobody swaps it back. Those helpers need checking or writing so they return bytes in the same unit the rest of the method expects. The RAM getters may still be used elsewhere, which needs a look before touching them.

One edge case deserves thought. The condition is an OR across total and available. On an emulated setup, the two volumes could report a tiny difference in free space because of reserved blocks or timing between the two reads. That would trigger the add-both branch and roughly double the number. I'm leaving the rule as it stands. It still needs checking on an emulated-storage device to confirm the two reads come back identical.

The ad code is the other half. The SDK now offers descriptive names in place of the single-letter ones, and ProcessManagerActivity, SuperAccelerationActivity and TemptureActivity are moving to them too. In this screen the mapping is:
- the controller comes from AdManager.getInstance().getController() and is an AdController;
- the slot object is AdSlotInfo, set with setSlotCode("1"), setTouchX(800f) and setTouchY(400f);
- the listener is set via setInteractionListener with an AdInteractionListener, whose callbacks are onAdShown and onAdResponse;
- the native ad check uses NativeAd, with setListener(AdListener) and onAdEvent, then bindView, getIconUrl, getImageUrl, getTitle, getDescription and getCallToAction;
- the error data uses getCode, getMessage and setMessage;
- the request goes through loadAd.

This is a one-to-one rename. Behaviour should not move: the click still logs via Analytics.logContentSelect, and the error path still prefixes "Ad load error:" before calling Analytics.logErrorEvent.

For tests, the storage side should pin that the main screen's figures come from the storage helpers, not the RAM ones. It should also cover both branches: matching volumes are counted once, and differing ones are summed. On the ad side, a fake controller should confirm two things. First, a NativeAd fills title, description and call-to-action text. Second, a failure logs the prefixed message exactly once.